The matches screen's model no longer builds against the rest of the app. Neighbouring code uses RxJava 2, Timber, the `unwrapSome` extension and the `MatchesViewModel` state class with `DealsWithInterests`. The model still expects RxJava 3, the old logger, `OptionalUtils`, a `MatchesUiState` state and older names for navigator, analytics, location-lookup and base-class members. The model should compile against those current APIs and keep the screen's behaviour. That covers loading matches, the Airbnb prompt, the tutorial redirect, the deal spotlight and the "not for me" flows. The Compose view and the main layout depend on it.

Right now `MatchesModel` extends `BaseMviViewModel<MatchesViewEvent, MatchesUiState>` and overrides `reduce2`. It reads state through `states` and `stateSubject`, imports the `rxjava3` packages and `kotlinx.coroutines.rx3.asObservable`, and logs through `Logger.debug`/`Logger.info`. Its consumers have moved on. The Compose `matchesView` takes `Observable<MatchesViewModel>` from `io.reactivex` and uses `subscribeAsState` from `rxjava2`. The state class holds `List<DealsWithInterests>`. `MainLayout` imports `app.format.unwrapSome` and `io.reactivex.rxkotlin.plusAssign`. The model is the odd one out, so the fix is to bring it in line with them rather than move them back.

The most direct route is to rename every mismatched reference in place and leave the stream wiring untouched. I could keep a `typealias MatchesUiState` or add small adapter shims instead. That would leave two vocabularies in the codebase and would not help with the Rx package split, which needs real imports anyway. So I switch to the RxJava 2 imports and `rx2.asObservable`. I replace `OptionalUtils.unwrapSome(x)` with `x.unwrapSome()` and `Logger` with `Timber.d`/`Timber.i`. I rename the state type to `MatchesViewModel` and the reducer to `reduce`. I use `getStates()` and `stateChannel`, which is what the base class probably exposes now. `DealSpotlight` becomes `DealsWithInterests`, and its nullable field is read as `interest` instead of `state`.

Several accessors turn from properties into functions: `isNotControl()`, `isDirectToCyclingEnabled()` and `feeTransparencyUtil.getStateIds()`. The commute prefs mapping drops the `it.value as CommutePrefs?` cast in favour of `toNullable()`. Named arguments follow the current signatures. `trackMatchesInteraction` now takes `eventSection`, `interactionObject`, `interactionObjectLabel`, `interactionObjectPlacement`, `metadata` and `action`. `openCyclingList` takes `categoryName`, `openTutorialConcierge` takes `renterName`, and `openListingFromSource` takes `targetRentalId`. The location lookup now takes `includeAirbnbFriendly = true` instead of `forceRemoteFetch = true`. I need to check that the Airbnb-friendly filter downstream still gets the `hasAirbnbFriendly` flag it reads. I am updating the comment there to match.

A few spots need care beyond renaming. `openListing` becomes `openListingById`, and that call wants a non-null id. `MatchesViewEvent.ViewListing.rentalId` is nullable, so I pass `it.rentalId!!`. I still need to look at whether a null id can actually reach that intent, because it would now throw. The profile handler subscribes to `MatchesViewEvent.ViewPreferences` rather than `OnBackClicked`, which changes which intent opens the profile. I should confirm the view sends `ViewPreferences` for the profile tap. Also, `getStates()` is called in several places, so it must return the shared state stream and not a fresh one each time. Otherwise the `take(1)` in the Airbnb prompt and the `withLatestFrom` in the network-restore path would behave differently.

Other files are moving at the same time. `MainLayout` is switching to the new `CyclingComposeActivity.createIntent` argument names and the new presenter methods. `NegativeInterestViewModel` is also switching its extension imports. Its fee-transparency check calls `getStateNames()` on the parser, while this model calls `getStateIds()`. Both accessors need to exist on `FeeTransparencyParser`, and I should check which one each listing field really matches.

Tests should pin the behaviour that the renames could silently break. `reduce` should map each event, including `DealsIdsEvent`, onto `MatchesViewModel`. A network restore should refetch only when `contentState` is `ContentState.Error`. The "not for me" order should put the clicked id first and remove duplicates, so b clicked with [a, b, c] gives [b, a, c]. For a deal spotlight tap with a(null), b(set), c(null) and c clicked, the ids should be [c, a] with the label "FE-featuredUnits | 2 matches", while a spotlight whose `interest` is set opens its listing directly.